Every armor material in the Genesis mod (visomelon, nuclear, the thief mask and all the shirt variants) reports no repair material at all. Anything in the game that asks these armor pieces what repairs them, such as putting one in an anvil next to another item, can crash or fail. These armors are not meant to be repairable with any material. They should answer that question with "nothing matches" so the game keeps working, while durability, protection, enchantability, sounds and toughness stay as they are today.

Each constant of GenesisArmorMaterial passes its constructor a supplier for the repair ingredient, and today every one of them is `() -> null`. The rest of the entry stays as it is: the name, the durability factor, the damage reduction array, enchantability, equip sound, toughness, the knockback value and, for the shirts, the extra boolean flag. So the value for repair material that `IArmorMaterial` exposes comes out null for all nine materials.

That null is the problem. Vanilla code that checks whether an armor item can be repaired probably calls the material's repair ingredient and then tests a stack against it. With a null ingredient that call cannot succeed, so an anvil interaction, or any mod that looks at repair materials, likely dies with a NullPointerException. The authors clearly meant these armors to have no repair item. Returning null was just the shortcut for saying so, and the interface contract does not allow it.

My fix keeps the lazy supplier shape and makes each supplier return an empty ingredient instead of null. For that I use the `Ingredient` factory `func_199804_a` called with no arguments. Its name is unclear, but it is the item-list factory, and with zero items it should produce an ingredient that matches no stack. I also considered guarding for null inside `getRepairMaterial` in the enum. That would hide the mistake in one spot but leave the constants still declaring something invalid. Picking real repair items would change gameplay, which isn't the goal. Having the empty ingredient in every constant keeps the meaning plain and the result valid. All nine entries change in the same way, including the two constructor shapes: with and without the boolean.

One edge case is whether an empty ingredient really tests false against an empty or air stack, and not true. I still need to check how this `Ingredient` version treats empty stacks in `test`. If it matched air, an anvil with an empty second slot could behave strangely. I also need to look at the enum's constructors and `getRepairMaterial` to confirm how the supplier is stored and called, whether eagerly, lazily or through some wrapper, so that creating an `Ingredient` there is fine at class-load time. Other files that build these materials, or that relied on the null, probably need a look too. The import for `Ingredient` should already exist, since the supplier type names it, but I'll confirm that.

A test should take one armor piece from each material and ask for its repair material. It should confirm the result is non-null and that it rejects both a common item and an empty stack. Then it should check that `getIsRepairable` between two pieces of the same armor, or with a random item, returns false and does not throw. A smoke test in an anvil with a shirt and a visomelon piece would cover the real crash path. Durability and protection values should read back unchanged for every constant.